When a recycle is undone in Vegas mode, the recycle is not given back. The board returns to how it was, but the stock still counts the recycle as spent. In draw 1 with Vegas on, for example, the one allowed recycle is lost for good after an undo, and the stock can't be turned over again. The undo should restore the recycles left along with the cards, score and move count, so the recycle count shown on the stock goes back up and the player can recycle again.

Right now the undo history saves each board as a line that begins with "score moves" and then holds one field per pile. It records nothing about how many recycles have been used. processNext restores the cards, score and moves, then calls updateRecycleNum. That call only redraws the same recyclesUsed value, so an undone recycle stays counted. Also, recordRecycle takes its snapshot from wherever the recycle path calls it. It's unclear whether that happens before or after recyclesUsed is incremented, so the order can't be trusted.

The fix has two parts. First, the captured head becomes "score moves recycles", with GameGlobals.game.recyclesUsed appended after moves, and processNext parses head[2] back into recyclesUsed before it updates the display. Second, the snapshot has to be taken before the counter goes up. Otherwise the saved entry would already include the spent recycle. I'll put a record() call in BaseSolitaireGame right after the guard that returns when no recycles are left, just before recyclesUsed++. recordRecycle then has nothing left to do. I'll empty its body and document why instead of deleting it, because callers probably still use it and keeping it avoids a second entry for the same step. I could have counted recycles down on undo instead, but then the count would depend on which path made the step. Storing the count in the snapshot keeps one rule: an undo goes back to exactly what was recorded.

One edge case is saved histories from before this change. Their heads have only two numbers, so head[2] would be out of range. I still need to check whether a restored game reloads its history in that format. If it does, those saves need handling.

The TriPeaks variant also needs a look, because a loaded Vegas game has to keep its limit instead of being reset to unlimited. A test should deal draw 1 with Vegas on and empty the stock. It then recycles, checks that the count shows 0, undoes, and checks that the board matches and the count shows 1. Finally, tapping the stock should draw cards again.